StudyDialogHelper's public method names are inconsistent. Listeners are set through a contact-specific setter, and the dialog-opening methods mix "open" and "show" prefixes. Callers should use a uniform naming style for registering the listener and showing the result and nanny dialogs, so the helper is easier to read and use.

In this activity, StudyDialogHelper is built in setup and its listener is registered with setContactListener. A ContactListener with onCopy is passed in. When a trial-order response comes back with code "200", the activity calls setResult(8) and then showStateDialog(1). Other callers follow the same pattern. StudyFragmentY also calls setContactListener, and SVIPActivity calls openNannyDialog. The helper ends up with a mix of "set…Listener", "show…" and "open…" names that say little about what each one does.

I plan to rename the helper's methods to setListener, showResultDialog and showNannyDialog, and update every call site in the same change. The ContactListener interface and its onCopy callback keep their names, so the listener bodies don't change. Only the names move; the argument 1 and the setResult(8) call stay as they are. I still need to search the rest of the project for any remaining callers of the old names, because the build will break on any I miss. A test should confirm that a "200" response still calls setResult(8) and shows the result dialog.